The followed-comics list calls its adapter through single-letter methods and listener types such as `a`, `d`, `BaseQuickAdapter.h` and `BaseQuickAdapter.j`. From the call site alone you cannot tell which call sets data, binds the RecyclerView, or registers a tap handler, which makes the screen hard to read and risky to change.

This screen, and the other list screens built on the same adapter library, should call the library's normal descriptive API. Behaviour must stay exactly as it is now:

- The list fills with works.
- Tapping a row opens the comic's page.
- The follow button toggles follow.
- An unfollowed entry disappears from the list.

Right now FollowedFragment talks to ComicListAdapter through opaque names, apart from notifyItemRemoved. `adapter.a(data)` replaces the list contents in showWorks, and `adapter.a(mRecycler)` attaches the adapter. Two more `a(...)` overloads register the child-click and item-click listeners. `d()` returns the backing list, which the item-click handler, the child-click handler and removeItem all use.

Because every one of these is an overload of `a`, the child-click lambda needs an explicit `(BaseQuickAdapter.h)` cast just to pick the right overload. That is a clear sign the names are getting in the way. The adapter library probably exposes the usual descriptive methods: setNewData, bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener and getData, with OnItemClickListener.onItemClick as the callback. I should confirm the dependency in use really has them before relying on it.

I am renaming call sites one-for-one rather than wrapping the adapter in a helper of my own. A wrapper would hide the odd names but leave them in place, and the other list screens (HistoryFragment, SearchActivity, CategoryFragment) need the same treatment anyway. SearchActivity also imports `com.chad.library.adapter.base.e`, which becomes BaseViewHolder.

With distinct method names the overload cast on the child-click lambda is no longer needed. The lambda's parameter is still named `adapter` and shadows the field, so the body keeps using `this.adapter.getData()` to read the fragment's adapter. removeItem still removes by position only and then calls notifyItemRemoved. I am not touching that behaviour here, only the accessor name.

A test should pin down four things:
- showWorks puts the given works into the adapter.
- Tapping a row starts ComicThemeActivity with that work's id.
- A child click on a work with isFollow == 1 goes to the unfollow path.
- removeItem at a position shrinks the data by one at that position.

The same checks apply to History's long-press edit mode and to search-history taps and deletes.